The tab-leader code in the RTF DocumentBuilder compares tab kinds and leader patterns against bare numbers such as 0, 1 or 5. A reader cannot tell that kind 1 means a right-aligned tab or that pattern 3 means an underline leader without looking them up somewhere else. The values should be written in terms of the tabulator properties' own names for tab kinds and leader patterns. Behaviour must stay exactly the same, including which characters fill each leader and how a tab near the right edge is simulated.

When the current position is negative and the next tab lies past zero, the leader code resets `leaderKind` to 0 and `leaderPattern` to 0. Later it checks `leaderKind == 1`, together with a tab position at or within 100 twips of the paragraph width, to simulate a right tab with an open-length leader and justified text. It then switches on `leaderPattern`. Case 1 gives dots, case 2 a "-" content pattern, cases 3 and 4 a "_" pattern, and case 5 a "=" pattern. All of these are magic numbers whose meaning only lives in the comments and in wherever the parser fills these fields.

I plan to use the named constants on `TabulatorProperties` in every one of these places. The names I mean to use are `TAB_KIND_DEFAULT`, `TAB_KIND_RIGHT`, `LEADER_NONE`, `LEADER_DOTS`, `LEADER_HYPHENS`, `LEADER_UNDERLINE`, `LEADER_THICK_LINE` and `LEADER_EQUAL_SIGN`. I still need to confirm that these exist and hold exactly the values 0, 1, 0, 1, 2, 3, 4 and 5 that the code uses today. Otherwise the refactor silently changes behaviour. Because they appear as switch case labels, they also have to be compile-time constant ints. A local enum or constants private to this class would only repeat the mapping, and the parser side already works in `TabulatorProperties` terms.

Nothing else should need to change, and the negative-position reset, the 100-twip margin and the fill characters stay as they are. An existing or new test should produce paragraphs with each leader type and with a right tab near the edge. It should check that the patterns ("-", "_", "=" and dots) and the null leader length with justified alignment come out the same as before.